Several shared image and state fields in the Task base class carry names that say nothing, or the wrong thing, about what they hold. imgA holds the chapter icon, imgCharacter holds the furniture pictures bought for the room, and showSprite loads one furniture picture by its day flag. Other fields are just as vague: imgSide, imgB, personTimerL, lightFlag, and the settings fields lastSaveSlot and saveFlag. Anyone reading the game scene or the selection screen has to trace each field back to learn its meaning. The fields should be renamed to say what they actually hold, with behaviour left exactly as it is.

In the game scene, onRemoved nulls Task.imgA. When the phase starts, the scene loads imgA from "icon_c%02d" for the current mode, and later hands it to drawFrameSimple as the frame's icon. During setup the scene walks Task.imgCharacter, clears each slot and calls showSprite(levelSteps[2] + i). That method loads "bg01_it%d" into imgCharacter[i - 60] only when the day flag is set. The draw loop, which runs only in mode 1, then paints every non-null entry at the coordinates taken from indexTable. So imgCharacter holds furniture, showSprite loads furniture rather than showing a sprite, and imgA is the chapter icon. None of this is clear from the names, and that is the whole problem.

I want to rename rather than add comments or wrapper accessors. The fields are public statics that many screens touch directly, and a comment on a field with a misleading name keeps going stale. The new names are iconCImage, furnitureImages and loadFurnitureImage. The scene's behaviour stays the same: the same loop bounds, the same null checks, the same draw anchor of 20 and the same y offset of 30. This has to be done as one sweep across Task and every user. The selection screen uses imgA, imgSide and imgB, along with personTimerL and lightFlag. ModeGame calls showSprite after setDayFlag and reads personTimerL and the settings fields in applySettings. Each of these must move together with the rename, or the build breaks.

Because this is a pure rename, the test is that everything behaves as before. Mode 1 should still draw the furniture whose day flags are set, in the same positions. The chapter icon should still appear in the frame. Buying a furniture item should still make it appear immediately. After leaving the scene, the icon reference should still be cleared.